Asset downloads have nowhere else to go when the asset server keeps failing. The fallback slot in the download request just repeats the primary asset address, so a troubled server stalls downloads. Downloads should fall back to a separate backup location under the same server setting.

Config builds its addresses in applyServerSetting from getServerUrl(): ASSET_SERVER_URL is the server plus "/assets/", and the support, privacy and terms links are built the same way. The download task takes a primary URL and a second, fallback URL. The activity's downloadAssets passes ASSET_SERVER_URL + urlTail for both, so a retry after repeated failures hits the same place. I'll add a public static ASSET_BACKUP_SERVER_URL, set in applyServerSetting to the server plus "/backup/assets/". Putting it there means it follows the server setting the same way the other addresses do, rather than being hard-coded where the download is started.

Then downloadAssets passes the backup address plus urlTail as the fallback. The tail stays the same, so the backup is assumed to mirror the asset layout; that needs confirming on the server side. A test should check that both asset addresses follow the configured server and differ, and that a download request carries the backup address as its fallback.